Colour lookups in the page manager, the font bottom view and the markup annotation view go through a utility class whose name and method names are unreadable. They are hard to follow, review or trust. These resource lookups should use the standard AndroidX helpers instead, so the code is clear and the behaviour stays the same as today.

In PageManagerActivity, onItemDragStart tints the dragged MaterialCardView with R.color.colorAccent. It resolves that colour through o0u720u1054u720.oOoooĚoOoooюĚ(context, id), a helper whose name says nothing. The other views use sibling methods on the same class for drawables and colour state lists. From how they are called, they appear to be thin wrappers over ContextCompat.getColor, getDrawable and getColorStateList, but I still need to read the helper bodies to confirm that before I swap them. I'll call ContextCompat.getColor directly, add the androidx.core.content.ContextCompat import, and drop the unnamed.o0u720u1054u720 import.

The same swap goes in FontBottomView and AnnotateMarkUpView so that no file keeps a half-migrated import. Comments there that name the helper need updating too. I'll keep each existing guard as it is: the -1 colour check and the getBottom() != -1 check that keeps the custom slot's raw colour away from resource resolution. ContextCompat would throw on an invalid id. Once nothing references the helper class, it can probably be deleted. A test should check that the dragged card's background equals ContextCompat.getColor(context, R.color.colorAccent).